The Robolectric launcher can only start activities. It takes -Dlaunch as an activity class name, resolved under com.velrenia.yyw.ui.activity unless the name is fully qualified. Some screens, such as the second mine tab (Main44Fragment), are fragments and have no activity of their own, so they cannot be viewed or screenshotted on their own. I want -Dlaunch to accept a fragment name too, as in -Dlaunch=Main44Fragment. The launcher should show that fragment filling a bare BaseActivity, print its view tree, and write the screenshot under the fragment's name. Tests of that fragment should be able to reuse the same host.

Today activityClass() reads the launch property, which defaults to MainActivity. A name containing a dot goes straight to Class.forName. Any other name is prefixed with com.velrenia.yyw.ui.activity. The result is cast unchecked to an Activity class. The launcher builds an intent for that class, or a BaseActivity.jumpIntent when params apply. It runs Robolectric.buildActivity(...).setup(), waits on Shop.await(), dumps the decor view and writes target/screenshots/<simple name>.png. A fragment name fails twice: it resolves in the wrong package, and it is not an Activity, so the cast is wrong.

I'll replace activityClass() with launchClass(), which returns a plain Class<?>. An unqualified name ending in "Fragment" resolves under com.velrenia.yyw.ui.fragment, and every other unqualified name still resolves under ui.activity. In main I check Fragment.class.isAssignableFrom on the resolved class. For a fragment, the activity to build is a host. Anything else goes through asSubclass(Activity.class), which fails clearly where the old cast was unchecked. The fragment is probably written against BaseFragment, which expects a BaseActivity as its `me`, so a generic FragmentActivity would not do. I add a small public static Host extends BaseActivity with empty initViews, initDatas and setEvents. It is public so a fragment test can build it with Robolectric.buildActivity(Launcher.Host.class) and see the fragment the same way the launcher shows it.

After setup, if the activity is a Host, I build the fragment with its no-arg constructor. I add it to android.R.id.content with commitNow, so its views exist before Shop.await() drains the network work it starts. Doing this after setup rather than inside the Host's lifecycle keeps Host free of launcher state. The screenshot name switches from cls to named. Otherwise every fragment screenshot would be called Host.png. For activities, named and cls are the same class, so their file names do not change.

Edge cases. The intent is still built against cls, and params still go through jumpIntent when the target is a BaseActivity, which Host is. Params given for a fragment therefore end up on the host's intent, where the fragment could read them only through its activity. The empty initDatas ignores them, which is acceptable for now. A fragment without a no-arg constructor throws from getDeclaredConstructor, which is a reasonable failure for a dev tool. A fully qualified fragment name also works, because the check uses the class, not the name. Login still happens first, so the tab sees the seeded user. I need Fragment from androidx.fragment.app, and the Javadoc should mention the fragment mode.

For tests, Main44FragmentTest puts Main44Fragment into Launcher.Host, logs in users 165 to 169, and checks each shop state and the settled amount. It checks which activity each tap starts and the dialog texts. That covers the host wiring and the fragment's data flow. Running the launcher by hand with -Dlaunch=Main44Fragment should produce Main44Fragment.png.